Tests that tap a drawer item on an already running MainActivity repeat the navigation-menu lookup and the idle call inline, as in NewVideoFragmentTest's reopened-page test. That test should read as a plain user step, matching how freshly started screens are opened through the drawer helper.

Right now reopenedPagePlaysTheChosenVideo finds the NavigationView by R.id.nav_view, calls performIdentifierAction on its menu with R.id.nav_videos, then calls idle() itself. The test-support helper openFromDrawer does the same steps internally, but only for an activity it has just built, so a test that already holds a running activity cannot reuse it. That is why the tap is duplicated here, along with an extra NavigationView import.

I'm pulling the tap-and-idle step out of openFromDrawer into an extension on MainActivity, open(item). openFromDrawer then builds the activity and calls open on it. An extension reads naturally at the call site and keeps the idle inside, so a test cannot forget to drain the looper before asserting. The test then calls activity.open(R.id.nav_videos) and drops the NavigationView import. Its assertions on the player's last loaded URL and the video name stay as they are. They pin down that reopening the videos screen still shows the chosen video.